The home banner list and its adapter decide layouts, grid span sizes and click handling by comparing item types against bare numbers such as 4. Nothing ties those numbers to the item classes they stand for, so it is easy to misread them or change one side only. A local variable that holds the MainActivity is also named as if it were a service, and a few random-offset expressions carry a pointless "+ 0". I want this cleaned up so the code reads clearly and stays consistent, with no change in what users see or how items behave.

Right now IndexBannerFragment checks `getItemType() == 4` in three places: the span lookup, where movie entries take one cell and everything else takes spanCount; onItemClick, which casts to DoubanTypeTagsDataBeen.DataBean and opens it; and onItemLongClick, which opens SearchCmsListActivity with the title. IndexBannerAdapter registers layouts under 0 to 5 and switches on the same numbers. The only link between "4" and DataBean is a comment, and the adapter's own switch already pairs each number with an instanceof check because of that.

I'll give each item class its own type constant and use it at both the registration and the comparison sites: DoubanTypeTagsDataBeen.DataBean.ITEM_TYPE, IndexBannerDataBeen, IndexBannerNavBeen, IndexBannerAdBeen, IndexBannerTitleBeen and MyTTFeedAd. I'd rather put the constant on the bean than in one shared table of numbers, because the class that returns the type from getItemType is the natural owner and a reader of the fragment sees at once which cast follows. Each constant has to be a compile-time static final int, or the adapter's switch labels won't compile. The values must stay the old 0 through 5, and I still need to check that each bean's getItemType returns its own constant rather than a separate literal. Otherwise the two could drift apart and an item would silently fall out of its switch case.

While I'm in here, I'll rename the local `mMainService` to `mainActivity` in onHide, onShow and the air-nav block near the end, since it holds the activity. The offset `(int) (Math.random() * (0 + 200))` becomes `Math.random() * 200`. The range is still 0 to 199, so the comment stays true. In IndexCommentFragment I'll drop the `+ 0` from both page draws. Then some small tidying: the adapter's unused `data` local and the explicit ImageView cast go away, along with the ImageView import. That relies on helper.getView resolving to the right ImageLoader.loadImage overload, which is probably fine with a generic getView but worth confirming at compile time. App.postConfigArrived can post the sticky EventMessage inline without changing the payload.

I'm not changing the air-nav block that casts getActivity() without an instanceof check. The comment there already says the host is assumed to be MainActivity when air nav is on. The fixed 55/9 fallback for limited search also stays exactly as it is. Everything here should behave the same as before.

For tests, the useful check is that nothing moves. The span lookup should return 1 for a DataBean and spanCount for title, banner, nav and ad items. Clicks and long-clicks should act only on DataBean entries. For both styleType 0 and 1, the adapter should map each constant to the same layout the old number did. A check that each bean's getItemType equals its constant would catch later drift. The random offset only needs to stay within 0 to 199.